In the revision MCQ list, a radio button can show as chosen on the wrong option. This happens when rows scroll or are rebound and their views get reused. Each option row should show only its own state, so that students see the answer they actually picked.

In RevisionMcqAdapter's bind, the branch for an already-answered question sets radioBtnAns.isChecked to true when the item's isselected is "True". It never sets it back to false otherwise. The clickable branch does not touch the checked state at all. RecyclerView reuses holders, so a holder bound earlier for a checked row keeps its checked radio when it is bound for another row. The fix is to assign isChecked on every bind in both branches. In the answered branch it becomes false when the row is not selected. In the clickable branch it becomes position == lastCheckedPosition, because that field probably tracks the tap until the answer is saved.

I could instead clear the state in onViewRecycled, but setting it directly in bind covers every path in one place. The sibling OfflineWorkMcqAdapter has a related slip. Tapping the same option again finds lastCheckedPosition already equal to position, so the item is deselected right after being selected. The guard there needs to skip that case. Tests should cover two things: tapping the same option twice leaves it checked, and binding one holder to two positions does not change the saved answers.